The data-binding models in the login flow call notifyPropertyChanged with hard-coded integers such as 118, 116, 70 and 140 instead of the generated binding-resource identifiers. Those numbers are assigned by the data-binding compiler and can shift whenever a bindable property is added or removed anywhere in the app. When they shift, setters like setTitle or setErrorText notify the wrong property, or none at all, and the UI quietly stops updating. I want these notifications tied to the property names so they stay correct across rebuilds, and so a reader can see which field each setter refreshes.

Today every setter in this model stores its value and then calls notifyPropertyChanged with a literal int. For example, setTitle uses 118, setDescription 116, setButton1Text 70, setButton2Text 14, setUserNameText 97, setErrorText 140, setDisplaySigninButton 85 and setTextBlob 47. Literals like these appear in sibling models such as LoginRegistrationDataModel, SSORegistrationDataModel, PasswordIdentityModel, LoginNotificationDataModel and ProgramDataModel. These values are probably snapshots of the generated BR class at some past build. The BR ids are assigned per build and are not a stable contract, so the literals are fragile. The failure is silent: a setter fires a change for a different field id, and the bound view never refreshes.

The fix is to import com.weldatra.advodroid.BR and use the named constants: BR.title, BR.description, BR.button1Text, BR.button2Text, BR.userNameText, BR.errorText, BR.displaySigninButton and BR.textBlob. I could instead call notifyChange(), which needs no ids, but it invalidates every binding on the object. It would also hide the intent of each setter. Named ids keep the fine-grained behaviour the code already aims for. Because the names are checked by the compiler, a renamed or missing bindable property turns into a build error instead of a runtime miss.

The edge case to watch is that a BR constant exists only if the data-binding processor sees a matching bindable name somewhere. Several getters in this class carry @Bindable, and there is an odd @Bindable on setTextBlob. I still need to confirm that each field name, textBlob and displaySigninButton in particular, actually produces a BR entry. The other data models need the same import and substitution, including ids for button3Text, passwordText, helpText, displayButton, buttonEnable and programName, so that no literal remains anywhere.

A test should build the binding for each affected layout and call each setter. It should then assert that the bound view shows the new value after pending bindings execute. That proves each setter notifies the property its view observes.